In BlogController, the PUT handler `updateBlog` takes a `BlogUpdateRequest` but names the parameter `blogSaveRequest`. A reader takes it for the create/save request type, which makes the update path harder to follow and easy to mix up with the save endpoint. The parameter should be named for what it is. The endpoint's behaviour must not change.

The update handler is bound with `@ModelAttribute @Valid` to a `BlogUpdateRequest`. It looks up the post by `id()` and throws a `RuleException` with "blog.not.found" if the post is missing. It then copies over `h1Text`, `description`, `title` and `shortDescription`, and replaces the image bytes only when `image()` is non-null. The variable name `blogSaveRequest` was probably carried over from the create method, and it misleads the reader. This is a rename only. The parameter is local to the method and Spring binds a model attribute by its type, so the name has no effect on binding or validation. The change is to rename the parameter to `blogUpdateRequest` and update every use inside the method body.

The behaviour stays exactly the same: same lookup, same field copies, image still kept when none is sent, and same `save` followed by an empty 200. No other code refers to a method-local name, so nothing else needs to change. Existing tests of the PUT endpoint should pass unchanged. They should still cover the not-found error and check that an update without an image keeps the stored bytes.